The RxJava code in SummaryPresenter is hard to read. It spells out fully qualified names for Observable, the schedulers, and the Disposable field inline. The other presenters do the same thing. The request is to make these pipelines read like ordinary Java, with short type names and the same behaviour. The aim is to make the presenters easier to review and maintain.

Right now SummaryPresenter declares its field as io.reactivex.disposables.Disposable. loadAccounts builds its pipeline with io.reactivex.Observable.fromCallable, subscribes on io.reactivex.schedulers.Schedulers.io(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. Only Consumer is actually imported. Nothing is broken; the long names just bury the actual flow: compute balances off the main thread, then call onComputed on the main thread. The fix is to import Observable, AndroidSchedulers, Disposable and Schedulers, and use the simple names. The pipeline, the schedulers and the callbacks stay exactly as they are. I checked whether any of the new imports would clash with another Observable, such as java.util.Observable, but only java.util.Collections, Comparator, List and Callable are imported here, so nothing clashes.

The same cleanup applies to the daily, monthly, ledger and project presenters. Where they have raw Callable/Consumer types or leftover helpers, like the self reference or the "2"-suffixed methods, I tidy those too. In this file the Callable and Consumer are already typed as List<Account>, so nothing changes beyond the names. Because the change is purely cosmetic, the check is that it compiles and that the existing behaviour still holds: loadAccounts still delivers the computed account list to the view on the main thread.